When a login request comes back but its body can't be parsed, the app still treats the user as logged in. The parsing error is only printed, and the login screen moves on as if everything worked, with half-populated user data. A reply that can't be read should be reported as a failed login through the usual failure path, so the user sees an error and stays on the login screen.

Today the APP_LOGIN branch of onSuccess calls setLoginData and then always calls listener.successfulLogin(). setLoginData wraps its whole body in a try/catch that only prints the stack trace. So any exception while reading the JSON, such as a missing key or a wrong type, is swallowed, and the screen still takes the success path. Some of the shared preferences or fields on the User may already be set by the time the exception fires.

The smallest fix is to have setLoginData report whether it got through. It returns true at the end of the try block and false in the catch. The caller then chooses between successfulLogin() and onFailure. I route the failure through onFailure with "RESPONSE_FAILED" and the same requestType, response and requestData rather than calling the listener directly. That way a bad reply gets the same handling and message as other failed responses. I still need to check that onFailure handles "RESPONSE_FAILED" for APP_LOGIN and doesn't stop the progress dialog twice in a harmful way.

A test should feed a malformed login response and check that successfulLogin is not called and the failure path is. It should also check that a well-formed response still calls successfulLogin.